The sharing screen's composable body is hard to read and maintain because its fields and locals use unclear type names (th0, h32, Callback2, CommonLambdas, BlankModifier). The main scope doesn't look like a coroutine scope, and modifiers don't look like modifiers. Neighbouring screens are moving to shared, descriptive UI types. This screen should match them: the main scope typed as a standard Kotlin coroutine scope, and modifiers and node setters typed with the project's common types. Rendering, recomposition and the save action's keys must stay exactly as they are.

Right now SharingContent implements Callback2 and keeps its main scope in a field of type th0. The constructor takes a th0 too. Every modifier in the body is an h32: the padded, scrolled column modifier and the materialized column, row, box and fingerprint-row modifiers. The plain row modifier comes from BlankModifier.INSTANCE, and that same local is reused later for the box and the fingerprint row. The applyKeyHash local is typed CommonLambdas even though NodeUpdates.apply consumes it right after the keyHash is set through a NodeSetter. None of these names tells a reader what the value is. The class comment and the save-action comment say one thing that matters most: the action is keyed on the scope, the context and the activity, and the state holders are captured without being keys.

The need is readability and consistency, not behaviour. NetworkSettingsScreen and ComposableAction are being moved toward UiModifier, EmptyModifier.INSTANCE, Layouts.scroll and ModifierMaterializer.materialize. If this screen keeps h32 and BlankModifier, the same concept goes by two names. I'll type the scope as kotlinx.coroutines.CoroutineScope, since that is what it probably is: it is handed to changedInstance and captured by the save action. The modifiers become UiModifier, the blank row modifier becomes EmptyModifier.INSTANCE, applyKeyHash becomes a NodeSetter, and the class implements the project's compose-function interface in place of Callback2.

The code hints at another option: keep the old names and add casts or aliases where the clearer types are needed. I'd rather not. Casts would hide real type mismatches and leave two vocabularies side by side. Changing the declared types means the compiler checks that Paddings.padding, Layouts.scroll and ModifierMaterializer.materialize all agree on one modifier type, and that NodeUpdates.apply accepts a NodeSetter. If any of those signatures disagree, I want a compile error, not a runtime cast failure.

There are edge cases to check. The shared `modifier` local is passed to materialize three times, for the row, the box and the fingerprint row, so EmptyModifier.INSTANCE has to be a UiModifier and not a separate blank type. The body's invoke signature and its unchecked casts of the composer and the changed flags must fit whatever the new interface declares. I still need to look at that interface's method shape. The save action's keying has to stay as it is: changedInstance(mainScope) works on the instance, so retyping the field alone shouldn't change when the action is rebuilt.

More has to change than this file. Every caller that builds SharingContent has to pass a CoroutineScope now, and whatever produces that scope today has to actually be one. That needs a look at the creation site, probably in SharingActivity's setup. Where Callback2 was expected, callers have to accept the new interface type. The UiNodeSetters.applyKeyHash declaration has to be a NodeSetter, or this assignment won't compile.

For tests, a successful build is the first check. After that I'd pin down behaviour. Recomposing with the same scope, context and activity should reuse the remembered save action. Swapping in a different scope instance should rebuild it. Changing a captured holder's value should not rebuild it. A UI check should confirm that the column still scrolls, keeps its 18 padding and 10 spacing, and that the fingerprint rows still render.